SuspendAction's coroutine plumbing no longer matches the SuspendLambda base class it extends. The constructor takes Continuation<Any?>. The create override has the wrong signature. invokeSuspend still receives a raw Any? where the base now passes a Result. The class needs to compile and run against the current base API again, the same way the sibling suspend-lambda classes in the project are being brought in line.

Right now SuspendAction takes its completion as Continuation<Any?>?. Its create(Continuation<Any?>) returns Continuation<Any?>, and invokeSuspend takes a plain result: Any?. invoke starts the freshly created copy by passing Unit straight in. The base SuspendLambda probably expects Continuation<*> in the constructor and in create, a Continuation<Unit> back from create, and a Result<Any?> in invokeSuspend. That would mean these overrides no longer override anything. The other suspend-lambda classes in the project get the same treatment, so I'm matching their pattern rather than inventing a local adapter.

I'll widen the constructor and create parameters to Continuation<*> and return Continuation<Unit> from create. The kind handling stays as it is: 0 copies as 0 and anything else becomes 1. invokeSuspend takes resumeResult: Result<Any?> and unwraps it once into a local named result, so the existing body that reads result doesn't need touching. invoke has to start with Result.success(Unit). I'm leaving its unchecked cast to Continuation<Any?> alone. It still type-checks against the widened create.

A test should invoke both kinds and pin two things. It should check that a first run sees Unit, and that a resumed run sees the resumed value. The suspended/COROUTINE_SUSPENDED path should behave as it did before.